Across the presenters, every `onError` override on the network callbacks names its `ApiException?` parameter `np`. The name is unclear, gives no hint that it holds the error, and differs from the conventional `e` that readers expect for an exception. In `CircleParkPresenter` this repeats in every request callback, and the same name shows up in the personal circle, hiking, message and "more" presenters. I want the parameter given a plain, conventional name everywhere, with no change in behaviour. The toasts, the printed stack traces and the view updates on error should stay exactly as they are now.

Each request method in `CircleParkPresenter` builds an anonymous callback. Its `onError(np: ApiException?)` prints the stack trace with a safe call and shows `np?.message` through `ToastUtils.show`. One callback differs: it also calls `view.updateView(getMessage(3, "error"))` before the toast, so the view can reset its pending state after a network failure. The handlers have no other logic. The only problem is readability: `np` is an unclear name for an exception, and it is copied into every callback.

I'm renaming the parameter to `e` in every override and in each place it is used within those bodies. Kotlin doesn't bind override parameters to the supertype's parameter names. The one exception is named arguments, and nothing here calls `onError` by name, so a plain rename is enough. I'm leaving the handler bodies alone. Pulling the repeated print-and-toast into a shared helper is an option, but that would change structure, and all I'm after is the name. The same goes for the message-3 path, which keeps its order: first the stack trace, then the view update, then the toast.

Other presenters need the same rename so the codebase reads the same way. In `PersonalCirclePresenter` the handlers call `ToastUtils.show(e.toString())` without a safe call, so a null exception still toasts the text "null". That stays as it is. `HikingPresenter` and `MorePresenter` forward to `super.onError(e)`. `MorePresenter` also sends message 2 with `e?.message` to the view, and that message may be null. `MessagePresenter` only prints `e?.message`. In each case I change the name and nothing else. Before finishing, I should search the project for any leftover `np` in these callbacks and confirm nothing relies on the old name.

Since behaviour is meant to be identical, a test has little new to pin down. If there is coverage, it should feed an `ApiException` and then a null into the callbacks and check three things. First, `CircleParkPresenter` still delivers message 3 with "error" to the view on that one path. Second, `MorePresenter` still sends message 2 with the exception message. Third, the toasts still show the message, or "null" in the personal circle handlers. A successful compile is the main check.